The rubrics view model behind the offers screen's tabs is only a stub. It has a no-argument constructor that passes nothing to its base class, and every piece of real work throws NullPointerException. As a result the tabs never load, and opening the screen can crash. The screen should work: load the current shop's rubrics and show progress while they arrive. It should show an empty state when there is no shop and an error when the request fails. It should reload when the selected shop changes or connectivity returns. Signing out should turn push off.

Right now the class can't do anything. The constructor is protected and takes no arguments, and it passes null to StatelessFragmentViewModel. fetchShop, signOut, observeShopUpdates and loadBusinessInfo all throw NullPointerException. pagingUiState collects latest over a null source. loadRubrics routes its states through PagingUiStates helpers but gives finishLoading a null target, and where the request should be it has a ToastUtils.check() and a throw. The lifecycle hook is named d and calls b_2.f(owner); I can't tell what that names. It should be a plain onCreate that calls super.

The root cause is that the class has no dependencies, so there is nothing to fetch from. I'll inject them through the constructor: Application, Configurator, the shop ApiService, OffersInteractorImpl, AuthRepository, ShopRepository and NetworkStatusTracker. I'll make the constructor internal so a Provider-based factory can build it on each get(). That factory needs to exist alongside the class, and the rubric offers view model gets the same treatment. Once the dependencies are real, fetchShop fetches permissions using the configurator's shop-chain and pending-shop flags, then fetches the shop by the returned shopId. It returns null if either step fails.

I'll drive loading from a MutableStateFlow of ArticleAction instead of the null source. Its initial value is ArticleAction.BookingStateDefaults, which is an unclear name. What matters is that it isn't Idle, so the first observer triggers a load. Inside, I keep the nested collectLatest on the tracker's availability flow. That way a connectivity change cancels work tied to the old status, and loading happens only while connected. For emission I'll drop the PagingUiStates helpers and emit PagingState.LoadingState and LoadedState directly on the LiveDataScope. Failures go through emitFailure. That is more direct than patching helpers, one of which was being handed null. A public refresh sets the action to Refresh. observeShopUpdates collects the permission stream on viewModelScope, posts the refetched shop, and requests a refresh. loadBusinessInfo fetches the user profile on the default dispatcher. signOut becomes public and calls setPushEnabled(false) off the main thread.

There are several edge cases. A shop with no id emits LoadedState with isEmpty and isEndOfPagination both true, and no request is made. The request asks for page 1 with a size of 100 in the default locale's language, and always reports end of pagination, so only that one page is ever shown. A null page and an empty item list both count as empty, and the items are posted to the rubrics LiveData. loading goes true before the request. In onComplete it goes back to false, and the action resets to Idle so the outer collector doesn't loop. I also need to check which thread onComplete runs on, because loading.value is set directly there. The emitRubrics fallback emits the current rubrics value when there is a shop, and null otherwise.

I'll also swap a few imports. ShopDetails becomes an alias of Shop. OfferShopItem now comes from the offer package, and emitFailure and loadRubrics come from their own packages. The odd c1_2 calls go away in favour of viewModelScope.launch and withContext.

Tests should pin down these behaviours:
- a null shop emits an empty, final LoadedState
- a successful page posts its items and reports isEmpty based on the item list
- a failure emits the failure state
- loading ends false, and the action returns to Idle after either outcome
- Idle never triggers a request, and loading is skipped while disconnected
- a shop-update emission causes another load